When I follow or unfollow someone, their profile and user-list entries change the wrong number: the count of people they follow moves, while their follower count stays put. Only that user's follower count should go up on follow and down on unfollow. User lists should also visibly refresh the affected row, or the whole list when an unfollowed user is removed from it.

In the follow/unfollow event handlers, a successful ACTION_FOLLOW sets attention to true and adds one to getAttentionCount. Any other result sets attention to false and subtracts one. But attentionCount is how many people that user follows. Me following them changes their fans, not their follows. So both the single-profile handler and the list handler should adjust fansCount. A third handler further down already adjusts fansCount, so this also makes the three consistent. I'll leave attentionCount untouched.

The list paths also refresh the adapter through calls named c(index) and d(), whose meaning is unclear. That third handler calls adapter.c(i) the same way. What they need is a refresh of one changed row, and a full refresh after a row is removed when removeOnUnfollow is set. I'll use notifyItemChanged and notifyDataSetChanged directly. A full refresh is the right choice after removal because the indices shift. Whether other callers still use c or d still needs a look. Tests should pin down four things. A follow raises fansCount by one and leaves attentionCount alone. An unfollow lowers fansCount. With removeOnUnfollow, the user leaves getUsers() and the list refreshes. Without it, only the row at that index refreshes.